The request-result handlers in the course screens switch on bare integers such as 8756, 12305 and 12306. Nobody reading them can tell which network call each number means, and a typo or a renumbered request fails silently. The handlers should refer to the repository's named request identifiers, so the dispatch is readable and stays in step with the repository.

In the package catalog fragment, onRequestResult switches on three literal codes. 8756 is the single course-info reply after an item click. 12305 is the list of courses in the package. 12306 is the package info that then triggers loading its catalog. The same literals, plus 8757–8761, 12308 and 4380, are scattered across the course activities and fragments, and several comments also cite the raw numbers. The meaning lives only in nearby comments. Each number also has to match whatever value the repository assigns, so nothing ties them together.

I'll switch each case to the matching RepositoryManager constant and add the import. These must be compile-time constants to remain legal case labels, so I should confirm they are static final ints with the same values. Otherwise behaviour changes. A local constant set per screen would duplicate the mapping and could drift, while referencing the repository's own identifiers keeps a single source. The branch bodies, including the hideLoadingDialog calls, stay untouched. The sibling screens and the comments that mention numbers need the same treatment. A test only needs to check that each constant equals the old literal, so every reply still reaches the same branch.